The better-deal upsell dialog no longer builds because its layout's view names have changed: the main button, title and close icon are now called differently. Its actions also still go straight through the view model: picking a product selects it, and the main button jumps to the main screen. The dialog should instead report what the user chose back to whoever opened it, the same way the comeback dialog does.

Right now `initView` binds the shimmer effect to `llGetNow`, the gradient to `tvTitle` and dismissal to `ivClose`. The binding no longer has those fields; they are now `container`, `titleView` and `imageView`, the same names the comeback dialog uses. The other dialogs being moved over follow the same pattern with their own new names. I'll swap the references and leave the behaviour alone: the shimmer on the button keeps `{ isAdded }` and 15, the gradient keeps 90.0 and its colours, `isCancelable` stays false, and the close icon still calls `dismiss()`.

The bigger change is where the taps go. Product taps in the `MultiTypeAdapter` currently call `viewModel.selectProduct`. The main button calls `viewModel.navigateToMainScreen("better_deal_popup", id = id)`, so the dialog decides the navigation itself. I'd rather it hand its result back. The main button will call `viewModel.updateSelection` with a `DialogResultCallback` that carries code 1 and this fragment. The comeback dialog uses code 2, so the codes must stay distinct. Product taps will go through `CallbackAdapter(this).onDealSelected(product)`. I still need to check that whoever used to rely on the "better_deal_popup" navigation now listens for code 1. A test should pin down three things: the main button delivers code 1 with the fragment, a product tap delivers that exact product, and close only dismisses.